The P2P player misbehaves when recording is stopped or switched while frames are still arriving. The frame-write path can crash with a null pointer, or write part of a frame into a file that has already been swapped out. Separately, when a relay connection succeeds, the player reports "connected" twice, so listeners get a duplicate 5001 message. Recording should stop cleanly with whole frames only, and the success message should be sent once.

In the frame handler, the code checks `mRecordFile != null`, synchronizes on `mRecordFile`, and then reads the field again for each `WriteToBuffer` call and for `setRecordTime`. If another thread stops or replaces the recording in between, the field can become null after the check, which gives an NPE. It can also point to a different `EvdavelVideoFile` than the one whose monitor is held, so the frame data, its 8-byte-alignment padding and the time stamp could land in different files, or in one file without the lock. I'll read the field once into a local, lock on that object, and inside the lock confirm it is still the current `mRecordFile` before writing. If it has been swapped, the frame is dropped rather than written to a stale file. That is simpler than adding a separate lock object. It probably relies on whatever code stops recording doing so under the same monitor, or at least clearing the field first. That stop path still needs a look to see whether it takes this lock before closing the file.

In the relay-success branch, `sendMessage(5001)` runs once at the top of the `!mIsstop && !mP2PManager.mIsClose` block and again after `isUDT = false` and the log line. I'll remove the first call so the message fires once. A test should null or replace `mRecordFile` while frames are being fed and confirm there is no exception and no partial frame in the old file. It should also confirm that exactly one 5001 message is sent per relay success.